The pause screen and other screens pass raw numbers like 17 as anchors to drawString and drawImage. Readers have to work out which edges these mean. The anchors should be readable at a glance, with no change to where anything is drawn, so layout is easier to maintain.

In PauseScreen.paint, both lines of text, "Tạm dừng trò chơi" and the "press any key" line, are drawn at the screen's horizontal centre, 15 px above and below the vertical centre, with anchor 17. In MIDP, 17 is TOP (16) plus HCENTER (1), so the text is centred horizontally and hangs from its top edge. The code comment says this, but the number alone does not. I'll replace 17 with Graphics.TOP | Graphics.HCENTER. That gives the same int, so rendering does not change.

The same literals appear in the other screens (Help, About, Sound, Loading, StartMenu, Exit). 3 means VCENTER|HCENTER, 33 means BOTTOM|HCENTER, 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. I'll convert them all together so the codebase stays consistent. Graphics is probably already imported here because paint takes it, but that needs a check. There is no behaviour to test beyond confirming that the screens look identical to before.